The poll-editing parts of the post composer (the post/poll mode toggle and the poll title-and-options editor) can only be reached through their internal composable names. Other screens cannot call them under short names the way they call other composer pieces. They need stable entry points so the create-post sheet can use them directly.

MediaComposeUi already holds PostTypeDropdown, which switches between a regular post and a poll, and PollEditor, which edits the poll title and its options. Callers elsewhere seem to be moving to short wrapper names. The same pattern appears in textField on EmojiTextFieldKt, button on ThumbUpIconContent and image on BackgroundBoxKt, and DraftSheetContent is moving its callbacks to Function1. To fit that pattern I am adding two static forwarders, modeToggle and editorSection. Each passes its arguments straight through, including the Composer and the changed flags, so recomposition and skipping behave exactly as they do now. I am not renaming or copying the original composables, because existing callers and the restart-scope lambdas probably still refer to them.

Argument order has to match the targets exactly. For PollEditor that order is title, options, enabled, onTitleChange, onOptionChange, onAddOption, onRemoveOption, and a test should check that each callback reaches the right slot. The call sites in the draft sheet still need to be switched over to the new names.